When the server returns an empty body (or JSON "null") for the organismos or airlines lists, the Gson result is null. The code then carries on as if parsing worked, so the callback never gets a clean server-error report. It should report a server error through onFinish.onError instead.

In InformationDAO, both the organismos fetch and the airlines fetch parse the response with gsonBuilder.create().fromJson(result, listOfTestObject). Gson returns null rather than throwing when the input is empty or the literal null, so organismos or lineasAereas can be null. The code then goes straight into the following try block, which probably iterates over the list or hands it on. What happens there still needs a look, but the likely result is a NullPointerException or a success callback carrying a null list, not a proper error.

I'll add a null check right after each fromJson call. On null it calls onFinish.onError with context.getString(R.string.error_server_error) and returns, so the callback fires once and nothing runs after it. I prefer this to catching the failure later inside the try, because the later code is left as it is and the error message is explicit. An empty list is not null, so it still goes down the normal path. A test should feed an empty body and "null" to each endpoint and check that onError is called once with the server-error string and that no success callback follows.